The PIN keyboard view and the activation steps indicator expose APIs whose names don't say what they do. The keyboard's callback interface is named after the view rather than the PIN events. "Clear password" actually resets a PIN. "Length ok" really means the PIN is complete. The steps indicator also splits setup and step changes into two differently named calls. The keyboard and steps views are getting a cleaner public API, and every screen that uses them, including the change-PIN screen, has to move to it. Behaviour must stay exactly the same.

Today the change-PIN fragment implements BetterVirtualKeyboardView.BetterVirtualKeyboardViewCallbacks alongside OkDialogFragment.OkDialogCallbacks. It drives the keyboard through isPinLengthOk() and clearPassword(). It drives the steps indicator through initView(3, 1) in onCreateView and changeStep(n) whenever the state moves between ENTER_OLD_PIN, ENTER_NEW_PIN and CONFIRM_NEW_PIN. The validate button checks isPinLengthOk() and, on a short entry, shows the length dialog without capturing anything. The delete button calls clearPassword(). Each state change clears the keyboard and updates the step. The dialog callback for REQUEST_CODE_DIALOG_PIN_LENGTH_KO also clears the keyboard.

The keyboard and steps views are moving to new names. The callback interface becomes PinListener, because what the fragment listens for is PIN input, not the view as a whole. isPinLengthOk() becomes isPinComplete(). clearPassword() becomes resetPin(), since the value is a PIN. The steps layout drops the initView/changeStep pair in favour of one setSteps(total, current). Once those views change, this fragment no longer compiles, so it has to follow.

For the keyboard the mapping is one to one. The implements clause switches to PinListener, the validate check uses isPinComplete(), and the delete listener, the three state branches and the length-KO dialog path all use resetPin(). The callback methods themselves probably keep their signatures under the new interface name. I still need to check that, because any listener method the fragment overrides has to match exactly.

For the steps indicator I could keep a separate "change step" method on the layout. The other screens only ever set the steps once, though: the enroll fragments go to setSteps(3, 1), setSteps(3, 2) and setSteps(3, 3). One entry point is simpler. Here that means passing the total of 3 again on every state change: setSteps(3, 1) for the old PIN, (3, 2) for the new PIN, (3, 3) for confirmation. The cost is repeating the literal 3. A constant would read better, but I'm keeping the literal to match the enroll fragments and the existing initView call. I should confirm that setSteps can safely be called repeatedly on an already laid-out view. If it rebuilds its children every time, that's fine for a three-step indicator. It must not add step markers on top of the existing ones.

Behaviour has to stay exactly as it is. The keyboard still goes INVISIBLE on entering ENTER_OLD_PIN until the new grid image arrives, and the PIN is still reset before that. The short-PIN path still resets without touching the codes stored for other states. The NEW_PIN_EQUAL_OLD_PIN and NEW_PIN_DIFF_CONFIRM_PIN dialogs still restart at ENTER_OLD_PIN, which now sets step 1 through setSteps. isPinComplete() has to keep the same threshold isPinLengthOk() had. If the semantics moved, an incomplete PIN could be sent.

Beyond this fragment, every caller of the old names needs updating. That covers PassEnroll1Fragment, PassEnroll2Fragment and PassEnroll3Fragment for the steps layout, plus anything else that implements the keyboard callback interface or calls clearPassword. A test should pin down three things. The step indicator shows 1, 2 and 3 as the flow goes through its states and returns to 1 after a mismatch dialog. The delete button empties the keyboard. Validating an incomplete PIN opens the length dialog, and its OK leaves the flow in the same state with an empty keyboard.